The premium screen's view binding exposes its views under positional names such as firstTextView, imageView, firstRadioButton, secondRadioButton and secondTextView through sixthTextView. Callers have to remember that the fourth text view is the "remove ads" label, the fifth is terms of use, and so on. This makes the activity, the radio listener and the tests hard to read and easy to get wrong, because same-typed views can be swapped silently. The fields and constructor parameters should carry names that say what each view is, and every user should be updated to match. Behaviour must stay the same.

Today PremiumScreenBinding holds eleven views: the root ConstraintLayout, a MaterialTextView, a ShapeableImageView, a RadioGroup, two MaterialRadioButtons, and five more MaterialTextViews. They are named by position only. The constructor parameters are just as opaque (materialTextView, materialTextView2 and so on). The class comment already warns that swapping same-typed arguments compiles but binds the wrong views. The callers show what each slot really is. PremiumScreenActivity reads fourthTextView as tvRemoveAds, firstTextView as btnSubscribe, thirdTextView as tvPrivacyPolicy, fifthTextView as tvTermsOfUse and imageView as ivClose. PremiumRadioListener treats firstRadioButton as monthly, secondRadioButton as yearly, secondTextView as the monthly price and sixthTextView as the yearly price.

So the meaning lives only in local variable names at some use sites. My fix is to rename the fields to those meanings: btnSubscribe, ivClose, rbMonthly, rbYearly, tvMonthlyPrice, tvPrivacyPolicy, tvRemoveAds, tvTermsOfUse and tvYearlyPrice. The constructor parameters take the same names, and rootView becomes the parameter name as well. One alternative is to leave the fields alone and add comments. Another is to keep local aliases in the callers. Both keep the error-prone positional contract, so I won't do either. Renaming directly matches what the callers already call these views.

The risk is in the constructor order. With six MaterialTextViews of the same type, a misordered rename would still compile. I keep the parameter order exactly as it is: root, the subscribe text view, the image, the radio group, monthly, yearly, and then the five text views. The new names follow the existing slot-to-meaning mapping the callers imply, so the second through sixth text views become tvMonthlyPrice, tvPrivacyPolicy, tvRemoveAds, tvTermsOfUse and tvYearlyPrice, in that order. Whatever builds this binding, probably an inflate or bind method further down, should be checked so its arguments still line up. The comment about the first text view coming before the image still holds.

The other changes are mechanical. In the activity, the radio listener and PremiumScreenActivityTest, every field access is switched to the new names. SelectLanguageBinding gets the same treatment: its two ShapeableImageViews become ivBack and ivTick. The existing test should still show the behaviour is unchanged. Checking rbMonthly selects STANDARD, and checking rbYearly selects PREMIUM and applies the checked and unchecked text colours. Clicking btnSubscribe does not mark the product purchased or finish the activity, and clicking ivClose finishes it.